Endpoint lets probes ask for its scheme and link data, but not which hosts the connection URL or server certificate should match, or how long a probe may take. Probes need these per endpoint, with defaults that accept any host and fixed timeouts, so subclasses can narrow them.

Today Endpoint holds a scheme, exposes a default scope through defaultScope(), and returns link-related values such as EMPTY_LIST. There is no per-endpoint hook for host constraints or timeouts, so anything probing an endpoint has to hard-code them. I want overridable instance methods here, so a subclass like HttpEndpoint can narrow them without touching callers. A static helper like defaultScope() would not allow that.

For the host patterns, the default is a single-element list holding the wildcard "***". The evaluator probably treats a list that is only this wildcard as "skip the check", but I still need to confirm that in the evaluator. I share one immutable singleton list for both connection-URL and certificate patterns, so callers must not mutate it. Both timeouts default to 10000 milliseconds. Tests should pin down that the base class returns exactly the wildcard list and the 10000 ms values, and that overrides take effect.